Humidity and illumination tiles have two display problems. First, the icon set for the data type does not pick up the theme's foreground colour. The list of tinted drawables also keeps the layout's default icon, so a theme change recolours the wrong drawable. Second, the tile copy never shows its value or status, because the wrong view id is used to find its value label. Both the tile and its copy should show the right icon in the theme colour, and the copy should show its current value like the main tile.

In the constructor, humidityIcon gets its resource swapped to ticont_humidity or ticont_illumination, depending on dataType, after its drawable was already put into drawables. The existing comment admits the list keeps the layout's default drawable. Whatever tinting setForegroundColor does through that list therefore misses the drawable actually on screen. My fix is to replace entry 0 with humidityIcon.getDrawable() once the if/else branch has run, then call setForegroundColor(theme.getForegroundColor()) again so the new drawable gets tinted. This assumes the icon is at index 0 of drawables, and I still need to check that in the setup code. I could instead reorder things so the icon is chosen before it is added to the list. Updating the entry in place is less intrusive, though, because the base tile probably fills drawables earlier in its own setup. If dataType matches neither case, the default drawable is simply re-set, which does no harm.

In getRootViewCopy, the value label is looked up by R.id.humidity, while the main tile uses R.id.current_value. The lookup probably returns null, so updateStatusLabels has no label to write to. Switching the lookup to R.id.current_value fixes this, and I will update the comment to match. The copy shares the main icon's drawable, and the foreground colour is reapplied after the copy is built, so the copy should be tinted as well. A test should check that the icon at index 0 of drawables is the data-type icon and is tinted with the theme colour. It should also check that the copy's current_value view shows the same text as the main tile.